The parser for bond data contexts keeps its report date and bond name in static fields. Values from one parse therefore leak into the next, and concurrent parses overwrite each other's values. Each parse call should start clean and use only the values read from its own document.

Right now `reportDate` and `bondName` are static fields on `BondDataContextParseUtil`. When `parse` meets a reportdate or bondname start tag, it reads the text into those shared fields. Those tags are matched before the data-entry check, so even inside an item they update these fields and not the item. Because the fields are static, a second document that lacks one of the tags inherits the previous document's value. Two threads parsing at once race on the same fields.

I'll declare `reportDate` and `bondName` as locals in `parse`, next to `item`, initialized to null. They shadow the statics, so the existing assignments and reads in the loop bind to the per-call values without further edits. I'm leaving the static fields in place and only fixing their comment to say parse no longer reads them. Other code might still reference them, which still needs a look, and removing them is a separate cleanup. I'll also update the inline comment to say "document-level" rather than "shared". A test should parse one document with both tags and then one without them, and check that the second result has null values rather than the first document's.